The help-and-support web view manager no longer compiles. It imports a type named `w` from the lifecycle package that does not resolve, and `getUrlData` is declared around that type. Building the post data also calls `UserManager.getUserId()`, which does not match how the user id is now exposed. The library needs to build again so the help pages can load with the customer's id, token, order and store. `getUrlData` should hand back ordinary mutable live data that callers can observe. The post data content should stay as it is.

Today `WebViewManager` builds a URL-encoded post body for the help web view with client-os, brand-id, customer_id, darthvader, client-source, order_id and the store value. There is one branch with an order id and one with a `source=app` field. `getUrlData(orderId, storeId)` creates a live-data holder, fills a `UrlData` and returns it. Two things break compilation. The holder type is `androidx.lifecycle.w`, a short name that is unclear and is not a usable public lifecycle type. Both branches also read the user id through `UserManager.getUserId()`.

The holder is plainly meant to be `MutableLiveData<UrlData>`: the local is already named `urlDataMutableLiveData`, and the function fills it with a value. So I'm fixing the import, the return type and the constructor together rather than bringing in some other wrapper. Keeping it mutable rather than narrowing to plain `LiveData` leaves existing callers' expectations alone. That matters even though some other managers now return `LiveData`, as `validateWhatsappLoginUrl` does. For the user id, I'm switching both call sites to the property form, `UserManager.userId`. This follows the same getter-to-property move happening elsewhere, such as `StoreDbManager.callCenterHelpNumber`, `SavorLibraryApplication.appContext` and `storeDao().store`. I still need to check that `userId` has the type the old getter returned, so that `toString()` yields the same text in the `customer_id` field. That includes the case where no user is logged in.

Only the type references and the user-id access change. The encoding, field order and Base64 handling of the token, order id and store value all stay the same. A test should check that `getUrlData` returns a `MutableLiveData` holding a `UrlData`. It should also check that both post-data branches put the encoded user id under `customer_id` unchanged, and the rest of the module should compile against the new accessors.